On the game detail screen, the comment list fragment shows the score and rating count in its own text view. The "评价" (reviews) tab label does not show how many ratings exist. The tab should display the rating count once score info arrives, so users see review volume without opening the tab.

Right now GameCommentListFragment sets tvScore to either "暂无评分" or the score plus the count of people who rated. It never passes the count to the hosting screen. The tab indicator lives in GameDetailActivity, so the fragment has to reach the activity. The activity already exposes updateIndicatorValue, which takes a tab index and a value, and that is the most direct route. A listener interface or a shared ViewModel would be cleaner decoupling, but for one value it adds more than it gains. I probably need to confirm that updateIndicatorValue accepts the type getCount returns.

I guard with an instanceof check on getActivity(). That covers a null activity when the fragment is detached, and a fragment hosted somewhere else. When scoreInfo is null I leave the tab untouched. Index 2 is assumed to be the "评价" tab, so I should check the tab order in the activity. A test should confirm that the tab label shows the count after score info loads, and that nothing breaks when the fragment is detached or scoreInfo is null.